On the look detail page, the head lists each of the look's goods in a goods row. Today every cell in that row is blank, because the cell layout binds no data, so users cannot see what the look contains. Each cell should show that goods' card, with its name, and should show the wearing mark when the goods is marked as worn. The screen test for the look copy that is opened by class should prove that the goods row holds one cell per goods and that each card shows the right name.

Right now the cell binding for item_look_goods has no variables and no included layouts. Its root is a plain FrameLayout, setVariable always returns false, and the class comment still describes it as the splash page. The head's goods row hands each row to a CommonAdapter, probably through bindGridList, and sets the row under the items variable id. Because this binding rejects that variable, the cell ignores it and draws nothing. The fix is to give the cell an items variable holding a list of SubSectionItemBean. The cell includes the existing item_goods card as goods and passes it the first entry of that list, and a TextView under the card is driven by the item's memberWearing flag. I reuse item_goods so the look page shows the same card as everywhere else, rather than building a second card layout.

The id 6 passed to setVariable has to match the id the adapter uses for items. That is what the row contract relies on, so I need to check it against the generated BR. Each row is a list meant to hold one goods item. I should look at how the binding copes if that list is empty. The included binding also has to take part in invalidateAll and hasPendingBindings, or the card will go stale.

In LookDetailScreenTest I rename the by-class test so its name says it covers the goods as well. It then checks that goodsRecyclerView's adapter itemCount equals seed.goodsList's size. It also takes the binding of the cell at position 1 and checks that cell.goods.starText shows goodsList[1].display_name. Using a position other than 0 shows that each row gets its own goods, not a repeat of the first.